Approval requests tied to asset-specific teams (access profiles) are only routed to and checked against the single approvers group. Team approvers, and team admins where the team includes them, cannot see or act on these requests. Approvers should be resolved per team, and the approver check should honour them.

ApprovalStateHandler resolves approvers only by a single approverGroupId, and its isValidApprover takes only an approver id. So an approver is judged by group membership alone, and nothing in the interface knows about the teams a request concerns. To let team approvers act on their assets, I'm adding two contract methods. The first, getApprovers(List<String> teamIds), returns each team's approvers, plus team admins where the team includes them. The second, isValidApprover(ApprovalRequest, boolean considerRequester), checks the logged in user against the request's team approvers when it has asset-specific teams, and otherwise falls back to the approvers group. I take the whole request rather than an id because the team information lives on it.

The considerRequester flag lets administrators pass and refuses the requestor. Every implementing handler has to provide both methods; the implementations still need a look. ApprovalUtil gets a null-safe wrapper for the list version. ApprovalManagerImpl uses the request check in approve, reject and the filtering getApprovalRequestsForUser. Tests should cover these cases:
- a team approver passes;
- a non-team user fails when teams exist;
- the group fallback works when they don't;
- an admin passes and the requestor is refused with considerRequester true.